The wizard pages and dialogs still attach context help through the old help-topic type and help manager, while the help system is moving to a new key type and registration entry point. The online-device wizard should open its help page through the new help API, like the other wizards and pages.

OnlineWizard.show builds a DeviceSelection first, because createDescriptors reads wizardState. It then passes HelpTopic.WIZARD_ONLINE into the base UpdateWizard.show. The base class now takes a HelpIDKey and calls PAPHelp.INSTANCE.registerHelpID on the dialog instead of HelpManager.INSTANCE.setHelpId. So the call here no longer compiles until it passes the matching HelpIDKey constant. The change is only the import and the enum reference. The constant name stays WIZARD_ONLINE, and the ordering comment about wizardState is kept.

I could have added an adapter that maps HelpTopic to HelpIDKey so callers stay untouched. But that would leave two parallel help types. Every page constructor, LockIdentificationPanel.getDialogType and the InstallationViewFactory signature are moving straight to HelpIDKey, so I do the same here. A test should check that the online wizard dialog registers under the WIZARD_ONLINE key.